The My Project screen's pull-to-refresh listener implements an unclearly named `PullToRefreshBase.f` with methods `a` and `b`. These don't match the library's public refresh-listener interface, so pull-down and pull-up refreshes may not be wired correctly. The listener should implement the library's documented callbacks so refreshing works and the code is readable.

Today MyProjectRefreshListener implements `PullToRefreshBase.f` and overrides `a` and `b`. `a` resets loadMoreView, restarts paging at page 1 and shows the loading message only while the list is empty. `b` just calls requestProjects with the current pageNumber. These names don't correspond to the pull-to-refresh library's public interface, so I'm binding the class to OnRefreshListener2 as onPullDownToRefresh and onPullUpToRefresh. Both bodies stay exactly as they are. MyFollowRefreshListener has the same problem and gets the same fix, including its comment that refers to `b`.

The activity also calls `projectListView.a(300L)` for its automatic refresh, which is the same kind of unclear call. I'll replace it with a delayed setRefreshing followed by calling onPullDownToRefresh on a stored listener field. That means the activity has to keep a reference to the listener. A test should check that pull-down resets pageNumber to 1 and that pull-up leaves pageNumber alone.